The injector contract for PaymentUniversalFragment extends an opaque type, `fu.b_2`, and its builder extends `b_2.a_2`. Neither name says what the type is. It should be declared against Dagger's Android injector and its factory, so readers and the DI tooling see a recognisable contract.

UpdatePaymentUniversalComponent currently extends `b_2<PaymentUniversalFragment>`, and its nested Builder extends `b_2.a_2<PaymentUniversalFragment>`. The Javadoc repeats those names. What those names stand for is unclear from the names alone. The sibling contracts are moving to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` for the same role. Those include ReportProblemComponent, UpdatePaymentFragmentComponent and the Kotlin view contracts. So I'm doing the same here. I'm keeping the nested interface named Builder rather than renaming it to Factory, as some siblings use, so any module that binds it by that name keeps compiling.

The generic argument stays PaymentUniversalFragment. This is separate from UpdatePaymentFragmentComponent, which targets UpdatePaymentUniversalFragment. Those two shouldn't be crossed. The `fu.b_2` import goes away. I'll update the doc comment to name AndroidInjector.Factory. Whatever code wires this Builder into a multibinding map, and anything else importing `fu.b_2`, still needs a look. A compile of the DI graph should confirm that PaymentUniversalFragment still gets its injector.